Downloads larger than about 2 GB show wrong sizes and wrong progress. When the file size goes past what a 32-bit integer can hold, the reported size overflows and progress can show as 0 or as a nonsense value. Large downloads should report their true total size and correct progress both while running and when finished.

In the running-download branch of DownloadService, the code reads COLUMN_BYTES_DOWNLOADED_SO_FAR into an int and reads COLUMN_TOTAL_SIZE_BYTES with cursor.getInt, even though the total is stored in a long. The STATUS_SUCCESSFUL branch also passes getInt of the total size to download.setSize. For files past the int range, getInt gives a truncated or wrapped value. The total can then be negative, so the totalBytes > 0 guard yields 0, or it can be wrong enough to push the percentage far off. The 100L multiply already keeps the arithmetic in long, so the only fault is reading the columns as int.

I'll switch all three reads to cursor.getLong and make bytesDownloaded a long. Keeping the int reads with some clamping cannot help, because the wrapped value has already lost the data. The existing handling of -1 or 0 totals still gives 0 progress. setSize is already called with a long totalBytes, so it probably takes a long, though I should confirm that. A test should feed a cursor with byte counts above the int range and check that the size is exact and that the progress is correct, for example 25 when a quarter of the bytes are done.